The checker-with-slider element does not build or bind to its resources. It inflates a layout and reads styleable attributes through single-letter identifiers that match none of the element's real resources. It imports a listener type under a name that does not resolve, and it calls the headphone-jack check and the checkbox's intercept hook in forms their declarations do not support. The element should compile, inflate its own layout, and take max, progress, its texts and its icon from the checker attributes set in XML, so screens that use it work again.

Right now `CheckerAdjustElement` inflates `R.layout.u` and reads every attribute through `R.styleable.a` to `R.styleable.j`. Those names are unclear and do not line up with the element's declared styleable. The letters give no hint which value is max, progress, a text or the icon, so even where they resolve, a mix-up is easy to miss. The sibling `RecordEffectVoicePhoneElement` has the same problem in its own constructor and is being moved to the descriptive names as well. There its max and progress come from `RecordEffectVoicePhoneElement_checkerMax` and `_checkerProgress`, so the naming pattern is already settled.

The mapping I intend is this. `max` defaults to 100 and `progress` to 0. `primaryText` and `summaryText` come next, then `checkedText`, `uncheckedText` and `headphoneText`, then `textHead`, and finally `checkerIcon` through `getResourceId` with 0 as the default. All of them read from `R.styleable.CheckerAdjustElement_*`. The existing rule stays: an icon id of 0 means no attribute was given, and the checkbox is set to `GONE`.

There are three compile problems. First, `HeadPhoneJackModelHelper.isHeadPhoneJackDevice` is used as a property, but it appears to be a function, so it needs the call parentheses. Second, `chkChecker.setIntercept(...)` should probably become an assignment to the `intercept` property on `CheckAdjustCheckBox`, since Kotlin exposes it that way. Third, `listener.AnalyticsTracker` does not resolve, and the interface the rest of the file relies on is `OnSeekChangeListener`. I could rename every use in the file. Importing `OnSeekChangeListener as AnalyticsTracker` keeps the existing references as they are, and the effect dialog fragment takes the same aliasing approach. I'll use the alias and leave a proper rename for later.

The summary logic depends on the headphone check. When the element is checked, `headphoneText` shows only if the device has a headphone jack and that text is not null or empty. Otherwise the code falls through to the other branch. As the comment notes, the checked, unchecked and headphone texts take effect only on the next check change or `setEnabledState` call. Until then `summaryText` is shown, and I am not changing that ordering. The intercept object still returns true only when a listener exists and its `shouldInterceptCheck()` returns true, so with no listener nothing is intercepted. The layout named in the inflate call has to exist and contain the views bound through `bindView`, and the styleable has to declare every attribute I reference. Both still need a check in the resources.

A test should inflate the element from XML with explicit checker attributes. It should assert that max, progress, the primary and summary texts, and the icon land on the right fields. A second case with the attributes omitted should confirm the defaults of 100 and 0 and a `GONE` checkbox. A third should check that the headphone summary appears only on a jack device with non-empty text.